The admin action classes are full of casts that do nothing, such as (String) in front of every request getParameter call. This filter-assignment action also has a cast to UserManagerHome on the UserManagerUtil.getHome() result. These casts make the code noisier and set off "unnecessary cast" warnings, which bury the warnings that matter. I want this action and its sibling actions cleaned up so that no cast is left that the compiler already makes redundant. Request handling, defaults and filter behaviour must stay exactly as they are.

This action reads each of its inputs the same way. It looks for a request attribute first, then falls back to the request parameter, and for action and processType it ends with an empty string. Every fallback is written as (String) p_Request.getParameter(...). That cast is pointless, because the servlet API already declares getParameter as returning String. Twice in the file, once in the instance branch and once in the activity branch, the UserManager home is also fetched as (UserManagerHome) UserManagerUtil.getHome(). That cast is probably just as redundant. I still need to check that getHome really declares UserManagerHome as its return type before I drop the cast, because if it returns something broader, the assignment to lHome will not compile.

These casts cost nothing at runtime. The cost is in reading the code and in the warning list. The compiler and IDE flag each one as an unnecessary cast, and with this many of them in this file and the others like it, a real warning is easy to miss. The fix is to delete the redundant casts, no more than that.

One could argue for going further, for example by folding the attribute-then-parameter pattern into a shared helper, since the same block appears for instanceState, instanceCreator, instanceUser, instanceRole, instanceProperty, instancePropertyKey and the activity fields. I am not doing that here. It would change structure across many actions and mix a refactor into what should be a purely mechanical cleanup. The casts on getAttribute must stay in every case. getAttribute returns Object, so (String) there is needed for the code to compile and is not noise. I have to be careful to remove only the casts on getParameter and on getHome, and none on getAttribute.

Behaviour has to stay the same, and the edge cases show that it does. A missing parameter still yields null, so the null checks that follow still apply. action and processType still fall back to "". The "--- All ---" entries for creator, user, role, executor, performer and process are still mapped to null, as before. The instanceProperty default to "" and the rule that an empty instancePropertyKey turns off the property filter are also untouched. The try/catch around creating the UserManager stays as it is, so a failure there is still printed the same way.

The same cleanup belongs in the sibling actions that use the identical pattern. ViewInstanceAction, ListRoleMapperAction, DeleteProcessAction, EditRoleMapperAction, ListProcessRoleAction and ActivityAssignmentAction all have (String) p_Request.getParameter calls for values like processType, offset, type, filter, version, processName, roleName and btnApply. I will strip those casts in the same pass, and probably in any other actions in the module that follow this pattern, so the warning count actually drops and the style stays consistent.

There is no new logic to test, so the check is mainly that everything compiles and that the unnecessary-cast warnings for these lines are gone. If there are action tests, they should confirm that a value given only as a parameter is still picked up, and that an attribute still takes priority over a parameter. They should also confirm that "--- All ---" still clears the matching filter and that missing values still get the same defaults ("" for action and for processType, except "Bonita" for processType in EditRoleMapperAction, "0" for offset, and "1.0" for version in ViewInstanceAction and ActivityAssignmentAction but "" in the other actions).